The encoder's YUV upload path depends on a renderer helper class and nested type with unclear single-letter names (`m_2`, `e_2`, method `a`). That makes the frame-to-texture step hard to read and maintain. The class, its nested texture-set type and the upload method should have descriptive names that say what they do, with no change in behaviour.

VideoSurfaceEncoder keeps a `yuvTextureUploader` field of type `m_2.e_2`. For each frame it lazily creates three GL_TEXTURE_2D textures through `TextureFactory.generateTexture`. It then calls `yuvTextureUploader.a(textures, videoFrame.a, videoFrame.b, videoFrame.c, videoFrame.d)`, which probably uploads the Y, U and V planes. After that, `yuvRenderer.a(...)` draws the textures into the encoder surface at `config.width` by `config.height`. Nothing in those names says this is a YUV texture renderer holding a set of plane textures, so readers have to guess. I'm renaming `m_2` to `YuvTextureRenderer`, the nested `e_2` to `YuvTextureSet`, and the method `a` to `uploadYuvData`. That keeps each name tied to its role and avoids moving code around.

This is a pure rename, so the arguments, the texture generation and the draw call stay exactly as they are. The rename only compiles if every other user of `m_2`, `e_2` and `e_2.a` across the project is updated too. Those users probably include other renderers and SPSurfaceView, and I still need to search for them. Any reflection or string references would need a check as well. `yuvRenderer.a` and the `videoFrame` fields keep their unclear names for now. A test only needs to confirm that encoding a YUV frame gives the same output as before.